The execution progress dialog keeps its 300ms refresh timer running forever. After the fault-injection execution finishes, it keeps firing, rewriting "Execution ended" and polling the executor. The refresh should stop once the execution has ended, leaving the final message and progress in place.

Right now the constructor starts an anonymous Swing Timer at 300ms with an updateBar listener and keeps no reference to it. Each tick checks ex.isAlive(). Once the executor thread is dead, the tick sets lbMessage to "Execution ended" and updates prgProgress from ex.getTime(). Because nothing ever stops the timer, it keeps ticking after the execution is over, overwriting the label on every tick and probably doing so even after the dialog is disposed. The fix is to hold the timer in a field, tmUpdate, and stop it inside the same branch that detects the end of the execution. I prefer this to stopping it from the cancel button. Cancelling still ends the thread, so the tick path covers both the normal finish and the cancelled one.

One ordering detail: the last tick still sets the final progress value after stopping the timer, so the bar shows where the execution ended. A test should build the dialog on the EDT, join ex, wait past a few ticks, and then check that the label reads "Execution ended" and that tmUpdate.isRunning() is false.